In EsportsGameActivity, the list that holds only the "Challenge"-type games is named catchgames, which suggests a different game type and misleads readers. Rename it so the name matches what it holds. The behavior stays exactly as it is, but the code becomes easier to read and maintain.

In onResponse, the code walks response.body(), keeps every GameModel whose getType() equals "Challenge" ignoring case, returns early if none match, and otherwise hands the filtered list to a new EsportsGameAdapter on esportRecycler. The local list is called catchgames. That name has nothing to do with the filter and probably comes from copying a similar screen. Someone reading it could assume this screen shows a "Catch" category, or miss a real filtering bug because of it.

The fix is a pure rename to challengeGames, which matches the filter string and the existing comments. It is applied to the declaration, the add, the isEmpty check and the adapter call. The variable is local to this callback, so no other code refers to it. I'll leave the loop variable games, the case-insensitive match and the silent return on an empty list as they are. No new test is needed beyond checking that the code compiles and the Challenge list still appears.